The view callback every presenter calls when a request completes is named onPageEmpty and documented as "page has no data". It actually fires after success and failure alike, and WithdrawBalanceActivity uses it to stop pull-to-refresh. The name misleads implementers. It should say "request finished, whatever the outcome".

Right now WithdrawBalancePresenter calls view.onPageEmpty() in both its success and failure handlers, right after dismissLoading(). BasePresenter.onComplete does the same, and ReceivedPaymentPresenter calls it on error. WithdrawBalanceActivity's override just calls mRefreshRoot.finishRefresh(). So the hook really means "the request is done", yet the IBaseView comment says the page has no data. Anyone implementing it could reasonably show an empty state and then wrongly display it after a successful load.

I'll rename it across the board rather than add a second callback beside onPageEmpty. Two hooks with overlapping meaning would invite double calls. Renaming covers IBaseView and its Javadoc, the re-declaration in IWithdrawBalanceView, DefaultView, KLBaseActivity, KLBaseFragment, WithdrawBalanceActivity, and every presenter call site. Other implementers probably exist and still need checking. The compiler will flag any missed @Override. While I'm there, I'll align the trackEvent parameter names to eventName/eventValue. Behaviour should stay identical, so a test only needs to confirm that finishRefresh still runs after both success and failure.